The side menu misbehaves when it is shown, rebuilt or toasted more than once. The main notification badge reflects only the last enabled button, so a zero count there hides earlier buttons' notifications. A second toaster message becomes "visible" but cannot be seen. Calling the create routine again leaves the old menu inflated next to the new one. Outside a reload, the progress slider is not rebuilt cleanly either. Repeated creates should leave exactly one fresh menu and slider, each toast should show, and the menu badge should show a pending count whenever any button has one.

Both badge loops work the same way today: the one run when the menu is shown and the one further down. Each walks enabledSideMenuList and writes "0" for a zero count or the count string otherwise. Every entry overwrites the previous one, so the last enabled item alone decides the badge text and therefore whether notificationBadge becomes visible. I will set the text to "0" once before the loop and only overwrite it for non-zero counts. The badge then holds the count of the last item that has one, which matches what the right arrow probably does. I prefer this to summing the counts because it keeps the number the user already sees elsewhere consistent. I will update the comment to match, and I have to fix both copies of the loop.

For the toaster, the handler posted after setVisibility fades the layout, and that fade leaves alpha at 0. The next ShowSlideMenuToasterWithMsg sets VISIBLE on a view that is still fully transparent. Resetting alpha to 1 just before making it visible fixes this, and it does not depend on how the fade ends.

CreateSideMenu already clears both lists through DestroySideMenu, but it inflates a new native_side_menu and adds it to mview without detaching the previous sideMenuView. I will remove the old view from mview before inflating. On the very first create, sideMenuView is probably null, so I should check that removeView tolerates that, since the rest of the first create depends on it. For the slider, when afterFBReload is false, ProgressSlider.init() runs on top of the handles from the earlier create. ProgressSlider needs a way to reset its view handles before init so that the old slider is detached and a new one is attached. I still need to check what that reset clears. The afterFBReload path stays as it is and keeps the existing slider.

The adapter has related problems. Its per-row badge and progress-text loops also let the last entry win, so each row should only read the entry whose buttontagname matches its tag. A recycled row should drop the lock of the button it showed before. Tests should pin these down. After a second create, the old menu has no parent and lookups resolve to the new menu. A non-reload create detaches the old slider and attaches a new one. A second toast is visible with alpha 1. With counts only on the first row, the main badge reads "2" and is visible.